vCenter discovery currently runs the lookup and then throws the result away, so callers cannot learn which ESX/ESXi hosts a vCenter manages. getHSInfo should return the host-name-to-address table, or null when discovery fails or times out. The command-line run should print that result.

Right now getHSInfo starts an eGVCDiscoveryThread, which logs into the vCenter SDK and fills its public hsInfo table (host name to first VMkernel address). Then getHSInfo calls checkForTimeout and ignores what it returns. The method is void, so that table never reaches anyone, and main only proves that the code runs. checkForTimeout already returns a boolean. I'll make getHSInfo return a Hashtable: the thread's hsInfo when checkForTimeout reports success, otherwise null.

Edge cases. The thread leaves hsInfo null when login or any call fails, so a finished but failed run also comes back as null, which fits. A vCenter with no hosts should give an empty table, not null. I still need to confirm which value of checkForTimeout means the thread finished in time. Callers of the old void method probably compile unchanged but should be checked. main should print the returned value. A test should pin down three results: null on timeout, null on a failed login, and a populated table on success.